The translate screen and its sibling screens (favorites, history, dashboard) sit on a custom fragment base class whose methods have short, unclear names. Code that talks to these fragments, such as the translate screen's click handler, has to call those names to start activities, get the host activity or read string resources. That makes the code hard to read and maintain. The screens should be ordinary AndroidX fragments using the standard fragment API, and every button should behave exactly as it does now: opening the in-app screen, the from/to language pickers, closing the fragment, and showing the same toast messages.

TranslateClickListener is one View.OnClickListener that switches on an integer kind and acts on the translate fragment held as this$0. Case 0 builds an Intent for InAppActivity with a "fromSplash" extra and passes it to R. Cases 5 and 6 build Intents for TranslationLanguagesActivity with a "type" extra of "from" or "to" and also pass them to R. Case 1 calls M() to get the host activity's getSupportFragmentManager(), then begins a transaction that removes the fragment. Case 7, cases 9 to 11 and the default case each show a short Toast whose text comes from p(...) with a resource id such as 2131886362 or 2131886395. From how they are used, R starts an activity, M returns the host activity and p resolves a string, but the names don't say so.

I am moving TranslateFragment off that base class so it extends androidx.fragment.app.Fragment directly. Its lifecycle overrides become onDestroy, onPause, onResume, onViewCreated and onActivityResult. Once the fragment is a plain Fragment, R, M and p stop existing on this$0, so this listener no longer compiles until it uses the standard methods: startActivity(Intent), requireActivity() and getString(int). The resource ids and the Intent extras stay exactly as they are. Only the method that receives them changes.

I could keep small alias methods named R, M and p on the fragment so callers don't need touching. I'd rather not, because that keeps the unclear vocabulary I am trying to remove and hides the standard API behind names nobody can read. The substitution is mechanical and limited to the call sites, so editing them directly is cleaner. I also want the readers of this listener to see the familiar Fragment calls.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached. The old M() probably behaved much the same, but I should confirm that so the close path doesn't gain a new failure mode. The comment about getClass() throwing NullPointerException when getSupportFragmentManager() returns null, and the fragmentManager.getClass() call under it, stay untouched. getString also needs an attached fragment. That is fine inside click handlers, which only run while the view exists. Toast still takes this$0.getContext(), which I am not changing, so its nullability is unchanged. The remaining cases, such as the coroutine launch for saving and the TranslatorHelper share and copy calls, don't touch the renamed methods and need nothing beyond the class change.

Other places need the same treatment. DashboardDelayedTask calls R for the two language-picker intents and M() for the fragment-removal path, so it gets startActivity and requireActivity. FavoritesFragment and HistoryFragment move to Fragment too: y and z become onCreate and onCreateView, N() and M() become requireContext() and requireActivity(), and the cached L0/D(null) inflater gives way to getLayoutInflater(). Inside TranslateFragment, the speech recognizer launch goes from b(...) to startActivityForResult, and its error toast from p to getString. I still need to search the rest of the project for any remaining callers of the old base-class methods on these fragments.

A test should click each kind and pin down the behaviour. Kind 0 should start InAppActivity with fromSplash set. Kinds 5 and 6 should start TranslationLanguagesActivity with type "from" and "to". Kind 1 should remove the fragment from the host activity's support fragment manager. The toast branches should show the text for ids 2131886362 and 2131886395 when there is nothing to save, share or copy. It is also worth checking that onResume still refreshes the language labels after returning from the language picker.